Checkout from the shopping cart misbehaves around flash-sale items. When a flash-sale item is out of stock, the user is told they already have a flash-sale record instead of being told there is no stock. The order page can also open more than once for a single checkout. After a failed check, the flash-sale flag stays set, so the next checkout starts from stale state. Each failure should show its own correct message, the order page should open exactly once, and a failed attempt should not affect the next one.

In the stock-check step of the cart-to-order chain, a rushBuyStock of 0 or less throws RushBuyHasRecordException. onError checks that type and calls mView.hasFlashSaleRecordFailed, so an out-of-stock case shows the "already purchased" path. The right type is RushBuyNoStockException. I still need to confirm that onError has a branch for that type that leads to the matching view callback. If it does not, the error falls to whatever generic handling follows. onNext calls mView.toOrderMakePage() every time it runs. If the upstream chain emits more than once for one checkout, which is probably what causes the duplicate pages, each emission opens another page.

For the duplicate page, I am putting a boolean field on the anonymous BaseHttpSubscriber. It belongs to that one subscription, so every checkout starts with it false, and only the first onNext navigates. I considered changing the chain to take only the first item. That would alter how the stream completes and could skip later items that still need to pass the stock checks. Guarding in the subscriber leaves the stream as it is.

isFlashSaleItemExist is set in the filter on the io thread and is only reset in onComplete. An error therefore leaves it true, and the next checkout inherits it. I will reset it in onError as well and update the field's comment, which currently says it stays true after an error. A test should cover three things. Zero stock should produce the no-stock callback, not hasFlashSaleRecordFailed. Multiple emissions should open the order page once. After an error, the flag should be false and a following checkout should behave as if fresh.